The ModifySubscriptionRequest type in the core stack package still uses older names for the structure-specification and field-specification API. Sibling request types such as PublishRequest and QueryFirstRequest have already moved to the current names. This class should use the same names so it builds against the current type dictionary and utils API. Its registered specification must not change: the same fields in the same order, the same encoding and type ids, base type and name. Client code that builds or inspects ModifySubscriptionRequest should see no difference in behaviour.

Right now the static initializer builds the StructureSpecification with setBinaryEncodingId, setXmlEncodingId, setJsonEncodingId and setTypeId. Each of these is given a value converted through UaNodeId.fromStandardNodeId from the deprecated BINARY_ENCODE_ID, XML_ENCODE_ID, JSON_ENCODE_ID and TYPE_ID constants. The nested Builder extends StructureBase.Builder. The Fields enum constructor takes an ArrayDimensions parameter, and getArrayDimensions returns that type. PublishRequest and QueryFirstRequest now call setBinaryEncodeId, setXmlEncodeId, setJsonEncodeId and setTypeId with UaNodeId.fromExpanded, and PublishRequest imports UnsignedIntegerArray. So this class is out of step, and probably no longer compiles against the shared API.

I'll move to the names the siblings use. The encode-id setters become the "Encode" spellings, the conversion becomes fromExpanded, the builder base becomes StructureBase.AbstractStructureBuilder, and the array-dimensions type becomes UnsignedIntegerArray in the import, the Fields constructor and the getArrayDimensions override. I could add compatibility aliases under the old names in the shared classes instead. That would leave two spellings for one thing, though, and the other structure classes are already converging on the new names. Following them keeps the generated classes uniform.

I keep the deprecated id constants. In the sibling classes, comments state that these constants feed the specification initializer as well as the deprecated getters, and the same holds here: the static block still reads ModifySubscriptionRequest.BINARY_ENCODE_ID and the others. The field order stays as it is, and so do setBaseTypeId(UaConstants.Structure), setName("ModifySubscriptionRequest") and setJavaClass. The ArrayDimensions import goes away because nothing else in the file should still need it. That is worth confirming by compiling, as is whether anything outside this class relies on getArrayDimensions returning the old type or extends the nested Builder expecting the old base class. The sibling request and data types that are not yet converted need the same treatment.

A test should build ModifySubscriptionRequest.SPECIFICATION and pin down several things. The binary, XML and JSON encode ids and the type id must equal fromExpanded of the corresponding constants. The name and base type must be unchanged. The fields must appear in order, ending with RequestedMaxKeepAliveCount, MaxNotificationsPerPublish and Priority. Each field's getArrayDimensions must return what its specification holds. A round trip through the Builder should produce an equal request.